The pulse method in PeerInitiatorManager assigns each return value to a throwaway local `int i` and then returns that local. The pattern repeats at every exit, which clutters the failure paths. Each exit should return its value directly, with identical behaviour, so the control flow is easier to read and review.

Every early exit in the pulse routine follows the same steps. On a caught Throwable, an unexpected response type, a reply with a different entry count, and one other failure condition, it calls incrementPulseFailure(doIpUpdate), then declares `int i = 0` and returns i. The success path does the same with pulse.nextPulse. The temporary holds nothing, is never reused, and has no side effect. Returning the literal 0 or pulse.nextPulse directly gives the same result. The method also has a finally block, and it still runs because the return is still inside the try. I am not touching the order of incrementPulseFailure, clearPulseErrors or handleServerAction.

The same kind of single-use temporaries are being folded away in other classes too: the newInstance results in QnextServerCore, the DataRecord in ConfigSyncManager, and the `thread` alias in PeerThread. I am keeping this change purely mechanical so it fits that cleanup. A pulse test should confirm that failures still return 0 and increment the failure count, and that a successful pulse still returns nextPulse.